In the freeform mask model loader, a face with no "uv" entry gets no UV coordinates derived from the element's bounds. Vanilla block models compute a default UV rectangle from the element's from/to box in that case. Faces without explicit UVs should map textures the same way vanilla does, so that existing model JSON renders correctly without UVs written out for every face.

Today, when parsing each face, the loader reads the "uv" array into a four-float array if it is present. Without it, nothing assigns uv from the element geometry. Whatever the variable held before (probably null or some fixed default) is what gets passed on along with rotation and tintindex. So a face that omits uv does not get the rectangle vanilla would infer from the element's extents. I'll add an else branch that computes the default from the face direction and the element's from and to vectors. Keeping it as a small static switch over Direction beside the existing vec helper keeps the parsing loop readable. An explicit "uv" still takes priority, unchanged.

The per-direction layout has to match vanilla exactly. UP uses x and z directly. DOWN flips z (16 minus). The side faces use 16 minus y for the vertical axis. NORTH and EAST also mirror their horizontal axis, so the texture reads correctly from outside the block. Coordinates are in the 0–16 model space, the same as explicit uvs. A test should load an element such as from [2,0,4] to [10,8,12] with no uv on any face and assert each face's computed rectangle. It should also check that an explicit uv is still used as given.